Event posting in the drawing layer, and throughout the app, goes through an opaque bus accessor, `c_2.c().k(...)`, whose meaning is unclear to readers. Layer events such as item-added and bounds-changed should be posted through the greenrobot EventBus default instance, so the code is readable and consistent.

Right now `Layer` posts `LayerItemAddedEvent` in `postItemAdded` and `LayerModifiedEvent` in `postBoundsChanged` by calling `c_2.c().k(...)` from the `zb` package. Nothing about those names says "get the default bus, post an event." The other call sites use the same accessor in similar ways. `k` appears where a plain post fits. `n` appears where a sticky post fits, as in NoteFeed. `s` and `v` appear in PresentationDrawerView's attach and detach, as register and unregister. So the mapping onto `EventBus.getDefault()` with `post`, `postSticky`, `registerSticky` and `unregister` looks one-to-one.

In `Layer` I only swap the import and the two post calls. The event construction and arguments stay as they are, including the copied bounds coordinates the comment relies on. Sibling files need the same swap, plus some event-package imports corrected. A test should check that subscribers on the default bus still receive both layer events with unchanged fields.